When someone raises an issue, tapping the location field or the location row drops them straight onto the map. From there they have to pan and zoom until they find the place by hand. That is slow, and it is worst when the spot is far from where the map starts. The event screen already lets the user search for a place by name and then opens the map on the result. The issue screen should do the same: search first, then fine-tune and confirm on the map. That way issue locations are quicker to set and more likely to be accurate.

Right now both etLocation and rlLocation call openMapFragment directly. The map probably opens on whatever selfLatitude and selfLongitude hold at that moment. Nothing lets the user jump to a named place before picking a point, so every address is found by panning. The event screen is said to already search with Places and then show the map, so the fix is to follow that flow here rather than invent a new one.

I will route both click listeners through a new search step. That step launches the Places AutocompleteActivity in fullscreen mode, asking for ID, NAME, ADDRESS and LAT_LNG. I will register the result callback with registerForActivityResult(StartActivityForResult). On RESULT_OK I read the Place with Autocomplete.getPlaceFromIntent, write its coordinates into selfLatitude and selfLongitude, and only then call openMapFragment. The map then opens centred on the found place, and the existing Select and geocoding path names the address as before. I am keeping openMapFragment unchanged, so address selection still ends on the map. I would rather not fill the address in from the Place itself, which would bypass the map step the rest of the screen relies on. The launcher has to be a property initialised when the fragment is created, because registering later in the lifecycle is not allowed.

Edge cases. If the user cancels the search or it errors, the result code is not RESULT_OK and nothing happens, so the map does not open. That is a small behaviour change worth knowing about. If the returned Place has no latLng, the let block skips it and the map also stays closed. I use it.data!! on success, which assumes Places always returns data with RESULT_OK. The Places client probably needs to be initialised in the Application before this launch works; that still needs a look. The class comment should now say the address is searched and then picked on the map.

A test should click the location row and confirm that a search activity was started for a result. It should then answer it with a place, press the map's Select, and check that the geocoded address, "12 Temple Street" from the shadow, ends up in the published issue.